BasketRefresher no longer fits the current API and state types. It still calls getBasketById, and it updates the selection state through Kotlin copy() calls, but the state is now the Java OrderBasketUiState. Refreshing a basket by id should work again. Success should store the data and clear loading, and an error should store its message and clear loading.

Today BasketRefresher calls api.getBasketById(basketId). On ApiSuccessResponse it updates mutableSelection with current.copy(data, loading = false). On ApiErrorResponse it updates with copy(loading = false, error = message.toString()). Any other response type leaves the state alone. The endpoint now appears to be getOrderReceipt, and the state is the Java OrderBasketUiState, which has no Kotlin-style copy with named arguments. BasketLoader has the same problem and gets the same fix, so I'm keeping the two in step.

I'll call getOrderReceipt and build a new OrderBasketUiState(data, loading, error) by hand. On success that is the new body data, false, and current.error carried over. On error it is current.data, false, and the message text. A null message still becomes "null". The cast to OrderBasketUiState throws if the state is some other type, so that still needs a look. Tests should cover three cases. Success keeps the old error. An error keeps the old data. Any other response type changes nothing.